In the medicine record list, a row whose service time is missing, empty or has no colon can show a time that belongs to another record, because recycled rows keep their old text. Such rows should show no time instead, so the list never shows a wrong time against a record.

In the bind method of MedicineRecordAdapter, tv_am is set only when getService_time() is non-null, non-empty and contains a colon. Then the am/pm prefix is joined to the time and the text is set. In every other case the view is left alone. Because BaseQuickAdapter reuses view holders, a row bound from such a record keeps the text from whatever record it showed before. The comment even describes this as the current behaviour. That is the whole bug.

The fix that fits the existing structure is an else branch that sets tv_am to an empty string. I also update the comment to say what happens now. I choose this over hiding the view so the row layout does not change. The valid-time path stays exactly as it is, including the 12:00 morning rule. A test should bind a valid record and then a null-time record to the same holder, and check that tv_am ends up empty. It should do the same for a time with no colon.